The BigQuery dialect test script does not cover column types with nested angle brackets, such as ARRAY<STRING> or a STRUCT that contains an ARRAY<INT64>. These are common in BigQuery DDL. The test should show that such a CREATE TABLE IF NOT EXISTS parses as one statement and does not break statement splitting.

The test builds a multi-statement BigQuery script and checks the type code of each parsed statement with assertArrayEquals over types(script). Today the script ends at the SET statement, so the expected sequence is 1, 1, 5, 5, 21, 3. Nothing in it uses parameterised types. The closing `>>` in `STRUCT<x INT64, y ARRAY<INT64>>` is a real risk, because a tokenizer can read it as a shift operator. A generic type list can also trip on nested commas.

I am adding the statement at the end of the script so the indices of the existing statements stay the same and the later kid(...) assertions on script.get(0) are unaffected. The SET statement now needs a terminating semicolon and newline. The new statement should come out as a seventh entry of type 5, the same code the existing CREATE TABLE and CREATE MATERIALIZED VIEW statements get. That pins down two things: the nested types do not split or swallow the statement, and IF NOT EXISTS is accepted. If the parser fails on this, the parser itself probably needs a look.